In the wave 31 task class, the static array of decoded strings is named `API`. That name reads like an API handle or endpoint, but the array only holds the status labels written to `SquireSolleRenPlugin.defaultLabel` and the action names passed to NPC `interact` calls. Anyone reading the fight logic has to stop and work out what `API[...]` is. The field should have a name that says it is a table of strings. This is a readability-only cleanup: which text each branch shows or uses must not change, and neither must the bot's behaviour.

The class has a private static `String[] API` next to the integer table `SIG`. `initDecodedStrings` allocates the array with length `SIG[12]` and fills slots at indices taken from `SIG` using `decryptDes`, `decryptAes` and `xorDecode`. The per-tick decision code then reads from it in two ways. It sets `SquireSolleRenPlugin.defaultLabel` so the plugin shows what it is doing. It also passes entries to `interact` on `mejKot`, `tzKih`, `tokXil`, `ketZek`, `smallTzKek` and `tzKek`. Nothing in the class treats the array as anything other than a lookup of text.

The only problem is the name. `API` suggests a client or service object, so a line like `mejKot.interact(API[SIG[6]])` looks as if it reaches into some external interface. It is really just choosing an action string. Since most branches of the wave logic go through this array, that wrong impression spreads across the hardest-to-read part of the class. Calling it `strings` fixes the impression without touching anything else.

I considered going further and replacing the array with one named constant per label or action. That would read better still. But it would change how the values are built and indexed, and it would mean being certain which `SIG` slot maps to which meaning across about twenty entries. It also would not stay a rename that cannot change behaviour. Renaming `SIG` at the same time is tempting for the same reason, but it is a separate concern and would double the size of the change. I'm keeping this to the one field so it is trivially reviewable.

The field is `private`, so no other class can refer to it by name. Every use sits in `initDecodedStrings` and in the branches of the wave handler. Every occurrence has to be updated, including the declaration, the allocation, all the initialising assignments and every read. A missed one would simply fail to compile, so there is no risk of a silent half-rename. The lambdas passed to `filter` and `min` use helper methods rather than the array, so they need no change. The static initialiser calls `initConstants`, and the string table is probably filled from the same static block afterwards. That ordering matters because the allocation depends on `SIG[12]`. The rename does not reorder anything, and the `SIG` index expressions stay exactly as they are. I'll still check the project for any reflective lookup of a field called `API`, since that would be the one thing a compiler would not catch.

There are a few edge cases to be sure of. A few slots are both written out of numeric order and read out of order: `SIG[16]` is assigned near the end of the initialiser and read in the final `ketZek` branch. Some indices are used both as a string slot and as a numeric argument elsewhere, such as `SIG[5]` and `SIG[7]`. Keeping every index expression character-for-character identical preserves all of that.

For verification, the class must compile, and a search for `API[` in the file should come back empty. A useful test would pin down that after static initialisation the array has the same length as before. It would also check that each branch still sets `defaultLabel` and calls `interact` with the same entry as before. In practice that means comparing, slot by slot, the values produced before and after the rename, rather than asserting any particular text.